The click handler that opens the picture dialog on the object detail screen has an uninformative numbered name, ToggleClickListener4. Anyone reading ObjectMain cannot tell what the picture and attachment buttons do without opening the class. Give the handler a name that says it shows the picture dialog. Click behaviour must stay exactly as it is today.

ObjectMain uses the handler in two places. The pictureListener field is built with new ToggleClickListener4(this), and the add_attach ImageView gets a second new instance in the setup code. The class's own doc comment says it opens the picture dialog, but the numbered name hides that, and it sits next to clearly named neighbours such as CreateScheduleClickListener and SubmitCheckClickListener. I am renaming the class to ShowPictureDialogClickListener and updating its constructor to match. Both sites in ObjectMain then construct the renamed class.

This is a pure rename. The constructor still takes the ObjectMain instance and stores it in main, so nothing changes at run time. I am keeping the two separate instances rather than reusing pictureListener for add_attach. Merging them would be a separate, small behavioural decision, and it does not belong in a naming change. The class is package-private, so any other references should be in the same package. I still need to search the project for leftover ToggleClickListener4 uses. A test, if any, only needs to check that tapping add_attach still opens the picture dialog.